When the topup-list request comes back with a null or empty body, nothing happens: the progress indicator keeps spinning and the user gets no feedback. An empty reply should be handled like the other failures, with the progress dismissed and the usual "341" error alert shown. Also, the request body that goes out should be the envelope built for this particular request.

In the success listener, the response is parsed only if it is non-null and non-empty. There is no else branch, so an empty reply skips parsing and also skips the calls that dismiss progress and alert. The dialog probably stays up indefinitely. Other failures inside the parsing block already call BasePage.dismissProgress and then showAlert with the "341" code and R.string.error_occured. I'll add an else branch that does exactly the same, so the user sees one consistent error, and update the comment that says an empty body skips the callback.

Separately, getBody() in the anonymous request reads the soapBody field at the time Volley calls it, not at the time the request was built. If another call reassigns that field first, a queued request could send the wrong envelope. Capturing it in a final local right after buildSoapEnvelope fixes what this request sends. A test should check two things: an empty or null response dismisses progress and shows the 341 alert, and getBody returns the envelope built for that call even after soapBody is reassigned.